Service lookups are reached in inconsistent ways across the app. Some call sites use AppContainerHolder directly, some go through AccountSession.AppContainerHolder, and Java code reads fields such as bookRepository or container. This makes dependencies hard to follow and hard to change. All callers, including PlanCompleteDialog, should obtain repositories and managers through one shared access point.

PlanCompleteDialog currently reaches two services through AppContainerHolder. It asks groupDataManager for the feed store's reflectionDao to check hasReflectionDraft for the group, instance and first day. It asks planRepository for getCatchUpPlanDetails. It also keeps a planRepository reference, oddly named appContainer, for later use. Other files reach the same container through AccountSession.AppContainerHolder or, from Java, through fields like AppContainerHolder.bookRepository and AppContainerHolder.container. There is no single entry point, so every caller is tied to how the holder happens to be exposed. I'm moving everyone to ServiceLocator. Kotlin calls its accessors directly, and Java goes through ServiceLocator.INSTANCE with getters.

In this dialog the swap is mechanical. Each accessor keeps its name, so the arguments and the surrounding logic stay as they are. That includes the existing assumption that dayEntities is non-empty and the swallowed failure in the catch-up fetch; I'm leaving both alone. Imports in other files also need updating, and whatever AppContainerHolder still backs should be checked for remaining callers. A test should confirm that the draft check and the catch-up fetch still hit the same repositories after the switch.